Today the only thing the analytics check covers is a tap on a Settings row, which is reported as account_click_about. Nothing confirms that copying an address on the receive screen reaches the analytics service. I want that covered. When someone opens Receive for a wallet from the main screen and taps the shown address to copy it, a receive_copy_address event should go to Firebase. The event should name the wallet's asset, for example trx for a Tron wallet, taken from the stored assets. Without this, we cannot tell which assets people actually receive.

The test class only signs in, opens the About row in Settings, and reads the FirebaseAnalytics tag from ShadowLog to find an event starting with "event account_click_about". I am moving that log read into a small events() helper, because a second test needs it several times. The new case starts from signInWithTronWallet, so the asset is known in advance. It opens the main screen on token_tab. Then it sends UiEvent.ReceiveClicked with the account's walletId through activity.handleMessage, the same message the wallet row would send, rather than finding and tapping the row.

The receive screen renders its address inside a RecyclerView, R.id.list, in the ReceiveFragment that is looked up by its class-name tag. The view is built asynchronously, so I wait until the list's shownTexts includes account.address. Then I find the TextView holding exactly that text and click it. I use a local recursive withText search instead of taking a fixed row position. The test then depends only on the address being visible and tappable, not on where it sits in the layout. I am assuming the tap goes to that TextView. If the click listener is on the row container instead, the search needs to target the parent, and that still needs a look. The event may also be logged after an async step, so I wait for it too rather than asserting at once.

The test should pin down two things: a receive_copy_address event is logged, and its parameters contain asset=trx. The asset has to come from the stored assets and not be a hardcoded value. Using a Tron wallet makes that visible. Firing the event itself, with the asset lookup, probably belongs to the receive screen's code, which I still need to check. The Settings test stays as it was, apart from using the helper.